When an ad page is handed to the flipmag detail view before the magazine pages have finished downloading and been built, the ad ends up in the wrong place or its insertion is lost. Ads should land at the requested index, or last if the index is past the end, once the real pages exist.

Right now insertPage clamps the index against pages.size() and adds the view straight away. The magazine pages are only built later, inside the map on pageLoad, after ImageDownloader.download finishes on the main thread. An ad inserted early therefore goes in at position zero, and then addPages appends every real page after it. So the ad shows first instead of at its intended slot, and currentPage bookkeeping is computed against an empty list.

I'll keep a loaded flag that the pageLoad map sets before it builds pages, whether the download succeeded or not. When insertPage is called before that, it subscribes to pageLoad and retries the same call once the load emits. It swallows errors so a failed load doesn't crash. I chose this over queuing views myself because pageLoad already represents "pages ready". I need to check whether pageLoad is cached or shared; if it isn't, each subscription would probably trigger another download. Tests should pin down that an early insert ends up at the clamped index after loading, that a late insert is applied immediately, and that the page on screen is unchanged.